Several view models name their constructor-injected repository properties with a leading capital, so `CommonRepository` and `OtherRepository` look exactly like their own types. At each call site it is unclear whether code uses the injected instance or a class/companion member. This is easy to misread and easy to break. The properties should follow normal lowerCamelCase naming, with no change in behaviour.

In MEAlbumViewModel the constructor property is `private val CommonRepository: CommonRepository`. Calls such as `CommonRepository.uploadFile(pendingMediaPath!!)` and `CommonRepository.uploadVideo(it)` resolve to the injected property because it shadows the type name. They read like static or companion calls, though. OtherRepository has a `getInstance` used in its factory, so the same reading trap is real there. I am renaming the property to `commonRepository` and updating every use in this class. The same rename goes into MEViewModel, including `getCommonRepository()`, which currently returns a value that looks like the class. OtherUserInfoViewModel's `OtherRepository` becomes `otherRepository`.

All three properties are private, so callers outside the class should not break. I still need to check for named-argument construction or reflection that uses the old parameter name. I'll only drop the redundant parentheses in the factory and keep its unchecked cast as it is. Upload behaviour, including how `pendingMediaPath` is cleared, stays the same. Existing upload tests should pass unchanged, and a compile is the main check.